In the rich text editor, text placed inside a subscript or superscript looks the same as the text around it: it is neither lowered nor raised, and it is not drawn smaller. Users who write formulas or footnote markers such as H2O or x² need that text rendered in its proper position and at a reduced size, so what they see matches what the document means.

Right now the leaf part's figure refresh only copies the model's text into the TextFlow, collecting it into a StringBuilder via getText and calling setText. It never checks whether the leaf sits under a Subscript or Superscript container. So the figure has no idea it should shift its baseline. I can ask ApplyStyle.hasStyle whether the model carries a given style class, passing the RichtextPackage eClasses for Subscript and Superscript. Then I can set the matching flags on the figure right after setting the text, so both are updated whenever the visuals refresh. This assumes the figure can take those two flags, which still needs a check. Raising and lowering belong on the leaf figure, because that is where text is painted. Reducing the size belongs in the font computation.

The size part goes in FontStyleEditPart. For Subscript and Superscript models it should scale the inherited height to 80%, rounded, which matches what the figure factory does. A test should check that a run inside a subscript gets a smaller font height than an ordinary sibling run. Nested sub- and superscript will probably compound the 80% scaling, and that seems acceptable.